Several screens share one suspend lambda, which selects an action by `kind`. For some of those screens it sends the wrong event. The completion screen, the target reminder, tool selection, the JaltaLor completion screen and the onboarding welcome screen each receive an event that does not match what should happen at that point. Some of these are click-style events that the user never made. Each screen's view model should receive the event its own contract now expects for this moment. That keeps analytics and navigation correct and stops actions that the user did not ask for.

`SuspendTaskContinuation` is a single suspend lambda reused by many screens. Its `kind` field picks a branch, and each branch casts `target` to a specific view model and hands it a fixed event. Five branches look wrong for what they are meant to do. Case 5 sends `ShowSideQuests` to `CompletionViewModel`. Case 11 sends `TargetReminderFixClick` to `TargetReminderHandler`. Case 14 sends `RecentBuildPlansClick` to `ToolSelectionViewModel`. Case 19 sends `JaltaLorEvent` to `JaltaLorCompleteViewModel`. Case 21 sends `WelcomeJourneyClick` to `OnboardingWelcomeViewModel`. Several of these are named as clicks, yet this lambda runs as a coroutine body, probably on screen entry or another lifecycle trigger rather than on a tap. That probably means the view models act as if the user pressed something.

The fix is to point each of these branches at the event that matches the view model's current handling. Case 5 becomes the value-proposition-viewed member of `RateEvent`. Case 11 becomes `ScreenViewed` from the onboarding target package. Cases 14 and 19 each become their own package's `ValuePropositionContinueAction`. Case 21 becomes `StreakDayType.INSTANCE`. That last name is unclear for an event, so I still need to check that `OnboardingWelcomeViewModel.handleEvent` actually accepts it and treats it as the welcome-screen trigger. The other branches, which the shown code leaves untouched, stay as they are.

I could add new dedicated lambdas per screen instead of reusing this shared one. However, the `kind` switch already encodes which screen uses which slot. Changing only the dispatched event keeps every caller's `kind` value valid and avoids touching call sites. The shape of each branch stays identical: `throwOnFailure`, cast, dispatch, return `Unit.INSTANCE`.

There are naming collisions to handle. Two different classes are both called `ValuePropositionContinueAction`, one in `app.toolselection` and one in `app.jaltalor`. Neither can be imported unqualified alongside the other, so I reference both by fully qualified name. Likewise, `challenges.ValuePropositionViewedAction` is already imported for the challenges branch. The completion branch therefore has to reach its event through `RateEvent` rather than through a plain import. The imports change to match. `ShowSideQuests`, `JaltaLorEvent`, `TargetReminderFixClick`, `RecentBuildPlansClick` and `WelcomeJourneyClick` are no longer used here and go away. `RateEvent`, `ScreenViewed` and `StreakDayType` come in.

Elsewhere, the event types themselves and the view models' handlers probably change together with this. I need to confirm that each target's `handleEvent`/`onAction` signature accepts the new event type. I also need to check whether the old events are still referenced anywhere, for example by real click handlers, before anyone deletes them. The `kind` numbering used by callers for 5, 11, 14, 19 and 21 must stay the same.

Tests should invoke the lambda with each affected `kind` against a fake or spy view model. They should assert that exactly the expected event instance arrives: `RateEvent`'s viewed member for 5, `ScreenViewed` for 11, the tool-selection continue action for 14, the JaltaLor continue action for 19, and `StreakDayType` for 21. For 14 and 19 the assertion should compare the specific package's class, so a swap between the two same-named actions would fail. A check that untouched kinds still dispatch their previous events would guard against accidental renumbering.